The exit advert dialog still imports ReflectResource, ActionCallBack and UserSession from their old packages, which have moved. The dialog no longer compiles against the reorganised layout. Its imports should point at the current locations of these classes so the module builds again.

The dialog pulls ReflectResource from com.pudding.resloader, ActionCallBack from com.yx116.layout.callback.function, and UserSession from com.yx116.layout.session. The project is consolidating these classes. ReflectResource and ActionCallBack now belong under com.syvavel.channel, in its resource and callback.function packages. UserSession now belongs under com.yx116.layout.data. Until this dialog follows, it fails to resolve those types. The fix is a pure import update with no behaviour change. I keep the class names as they are and use no wildcard imports or aliases, which matches how the sibling dialogs, tasks and float views are being updated.

One wrinkle is that some files import UserSession from com.yx116.layout.user instead of session. At least one float view also uses a utils package for DeviceUtil. Those sites need the same treatment. It is probably worth searching the project for any remaining references to the old packages. A compile of the whole module is the real check. Beyond that, a quick smoke test of the exit dialog's advert loading and callbacks confirms nothing shifted.